The JBoss wizard panels are full of dead code. In JBossFileLogWizard, validateNext builds File objects from the text field that are never used. canFinish hardcodes step 3. This makes the panels harder to read and easy to break if the step order changes. Clean it up without changing behaviour.

In JBossFileLogWizard, validateNext declares a `valid` flag and builds `jbossFile` from txtArquivo's text plus a `serverFile` child named "server". None of them is ever used, and the method just returns super.validateNext(list). The same leftover pattern sits in the other wizard panels. canFinish calls Wizard.stepCompleted(3) with a bare literal, so the meaning of "step 3" is hidden. It would also need editing in every panel if the instance step ever moved.

I'll reduce validateNext to the super call and drop the java.io.File import, which then has no users here. For canFinish, rather than adding a local constant per panel, I'll refer to a shared INSTANCE_STEP on JBossWizardHelper so every panel points at one definition. It must equal 3 to keep behaviour the same. A test should confirm canFinish still tracks completion of that same step and validateNext still returns whatever the superclass returns.